When loading the country code list fails or errors, the country picker screen keeps showing its spinner forever and tells the user nothing. Instead, the loading indicator should go away and the user should see the failure message, so they know the list won't appear.

In requestCountryCodes, the callback passed to sendGetCountryCodeList has empty onError and onFail bodies. Per the Javadoc, only success posts loadCompleteWhat. So on error or fail, progressBar keeps spinning, and the side bar and search stay disabled with no explanation. The fix is to handle both branches directly. Each one sets progressBar to GONE and shows a long Toast. onError uses errorResult.getErrorMsg(), falling back to an empty string when it is null. onFail uses failResult.getMessage(), concatenated with "" so a null message does not end up in makeText.

I am deliberately not posting loadCompleteWhat on failure. That message probably enables the side bar and search, and those should stay off without data. I'll update the Javadoc to say so. These callbacks touch views, so I still need to confirm the login helper delivers them on the main thread. A test should check that after an error or fail the progress bar is GONE, a toast appears, and search stays disabled.